The ad loaders report failures through adLoadFail with bare integer literals: 2 when clear() interrupts a load still in flight, 8 when no template fits the ad, and 5 when appId or adId is empty. Readers must guess what each number means, and the loaders can drift apart. Failure codes should come from one shared, named source so that every loader reports the same meaning the same way.

In this loader, loadAd calls adLoadFail(8, "") when nativeAdView is null, which means the template is not supported. clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is true and loadOut is false, so the host hears that the load was cut off mid-way. The banner, native, reward, splash and RTB loaders repeat the same literals, and some also pass 5 for missing ids. Only nearby comments explain these numbers, and the comments differ from file to file. I'll switch every call to the named constants in com.oblatix.adsdk.constant.OblatixAdErrorCode: AD_STYLE_NOT_SUPPORT for 8, AD_RESULT_OVER_BIZ_ERROR for 2, and AD_SDK_PARAMETER_ERROR for 5. Where a loader lacks the import, I add it. Putting a private constant in each class would spread the same duplication around, so one shared holder is the better fit.

The constants must keep the same integer values. Hosts probably switch on these codes, so a changed value would break them silently. I still need to check the values in OblatixAdErrorCode itself. The messages and the loadIn/loadOut guards stay as they are. A test should confirm that clearing mid-load still delivers code 2 and that a missing template still delivers code 8.